In the player's cast detail panel, the back arrow and "Back" label at the top are only decoration. Nothing on screen takes focus when the panel opens, and the row can't be activated. On a TV or D-pad device the user has no visible, selectable way to get back from a cast member's details to the previous view. The back row should be focused when the panel appears, and pressing OK or tapping it should go back.

Today CastDetailView lays out a Column with a Row holding an ArrowBack icon and label. The comment in that row says plainly that it is only a visual hint and that going back happens elsewhere through the onBack callback. The row has no focus or click behaviour, so on a remote-driven screen nothing in the panel receives focus when it opens. Returning depends on whatever the caller wires up. I want the row itself to be the back control and to own initial focus.

I'll make the row clickable with onBack as its action. Clickable also makes it focusable, so OK on a D-pad works. I'll attach a FocusRequester remembered in the composable and call requestFocus from a LaunchedEffect keyed on Unit, so focus moves there once when the detail view enters composition. The requester modifier has to come before clickable in the chain so it targets the focusable node. A focus request made before the node is attached can fail, and the first-frame LaunchedEffect is probably fine, but this needs checking on a device. The stale comment changes to describe the new behaviour. A test should check that the back row is focused once CastDetailView is shown, and that clicking it or pressing OK calls onBack exactly once.